The charset classes such as TPlGB_18030Data declare their static class-method helpers (allowSerializationData, its __fpcvirtualclassmethod__ twin, and the create and create__fpcvirtualclassmethod__ overloads) with a Self parameter typed to their own class. Because these statics hide same-named statics in TPlTableCharset and TPlASCII, the narrower per-class signatures do not line up with the parents' versions, and callers holding only a plain Class value cannot pass it in. Every class in the hierarchy should accept the same Self type, so hiding is consistent and any class reference can be passed through.

Right now each of these statics takes Self as Class<? extends TPlGB_18030Data>. Self is used only to pick the class on which the ProcVar binding looks up its method. The create overloads bind a ProcVar by name to create__fpcvirtualclassmethod__, with Class.class as the first lookup type, and invoke it. The create__fpcvirtualclassmethod__ bodies ignore Self and construct TPlGB_18030Data directly. allowSerializationData and its twin simply forward Self to TPlTableCharset. So the bound on Self adds no safety inside the method. It only narrows what callers may pass.

The trouble is that these are statics that hide the parents' statics. Java compares the hiding method's signature with the parent's. Class<? extends TPlGB_18030Data> and the parent's Self type probably erase to the same Class without being the same signature. That is a name clash rather than clean hiding. Code that holds a Class<?>, as the reflective ProcVar binding naturally does, also cannot call these overloads without an unchecked cast. I could try to reconcile the bounds class by class, so that each child uses a bound matching its parent's. But that varies across the tree and still rejects a plain Class<?>. Using Class<?> everywhere gives every level an identical signature, so each static hides its parent's cleanly. It also matches the Class.class already given to the reflective lookup.

The widening has to be applied consistently. The same rewrite belongs in TPlGB_2312, TPlGEOSTD8, TPlGeorgianAcademy and the other generated charset classes. The parents TPlTableCharset and TPlASCII must also accept Class<?> for allowSerializationData, its twin and create. Otherwise forwarding an unbounded Self upward stops compiling. I still need to check those parent declarations and any callers that depend on the old bound for inference. One edge case is that Self may now be an unrelated class, or null. That causes no harm here, because the create__fpcvirtualclassmethod__ methods ignore Self and always return this exact class. The ProcVar binding, however, looks up the method on Self by name. An unrelated class would make that lookup fail at runtime instead of at compile time, so that path needs a look.

A test should compile the whole hierarchy with these statics side by side. It should call create, create with an int Shift, and create with a boolean NoInit, passing a Class<?> variable. Each call should return an instance whose class is exactly TPlGB_18030Data. The test should also confirm that allowSerializationData returns the same value as the TPlTableCharset version for the same Self.